From the manage-account screen, tapping the user's e-mail to change it does not work for someone who already has an address. Today the e-mail entry opens the missing-e-mail screen, which closes straight away for a user who has an e-mail, so the user can never edit it. The wanted outcome: tapping the e-mail opens a form prefilled with the current address that stays open, and a changed address is saved to the backend.

EditEmailDestination.create() currently returns MissingEmail. That screen is meant for users with no address, and it closes at once when the user already has one. So from ManageAccountFragment the edit path dead-ends, and there is no working way to change a confirmed e-mail. The registration details step already holds the e-mail field and saves it through the user update. So I'll point the destination at Destination.Registration(null) rather than teach the missing-e-mail screen to stay open for existing users. That would blur what that screen is for and duplicate the saving logic. I'll update the doc comment to explain why it isn't the e-mail screen. I still need to check whether other callers rely on EditEmailDestination meaning MissingEmail, and whether Registration with null behaves well for a user who is already registered and has accepted the terms.

The test in ManageAccountScreenTest should cover the full round trip. Seed the backend user as registered, with terms accepted and a confirmed e-mail ada@example.com, then start at Account. The address appears twice, so the test waits for two nodes and taps the second. It then waits until RegistrationFragment sits in mainFragmentContainer, which shows the form stayed open rather than closing. Next it finds the editable field that holds the old address, replaces it with ada@example.org, and scrolls to and clicks registration_continue. Finally it waits until the backend's email_address is the new value. The text replacement is retried until it succeeds, because the field may not be composed yet.